The openFromTab helper in PublishTest searches the whole main window for a publish cell by its label, so it can match a view with the same text from another screen or fragment. The test should instead pick the cell from the publish tab's own content, so it opens the intended activity reliably.

Right now openFromTab clicks rb_publish, then waits until find() on the activity's decor view returns a match for the cell label, and clicks that match's parent. The decor view holds every fragment MainActivity has attached, including tabs that are hidden but still inflated. A view elsewhere with the same text can therefore match first, or the wait can pass before the publish fragment has its view. The click then lands on the wrong view, and nextStarted(main) sees the wrong intent or none.

I want to narrow the search to the PublishFragment instance. I'll walk main.getSupportFragmentManager().getFragments() and keep only PublishFragment instances whose getView() is non-null. Inside waitUntil I search only those views and store the hit in a one-element array, so the click reuses that exact view without a second lookup. That also covers the case where the fragment is attached but not yet inflated. The only other change is the PublishFragment import. Each tab test should assert that the started intent targets the expected publish activity.